In AppUser's parcel writing, field 10 (the new-user flag) is written by hand with a magic header constant and a raw int, while every other field goes through SafeParcelWriter. This is hard to read and easy to get wrong. Field 10 should be written the same way as its neighbours, with the wire format unchanged.

Right now writeToParcel writes field 10 as two raw writeInt calls. The first is 262154, which the comment explains as (4 << 16) | 10: a 4-byte size in the high half and the field id in the low half. The second is newUser as 1 or 0. Every other field uses SafeParcelWriter, so this one stands out. The constant has to be decoded by hand, and it would silently break if the id or size ever changed. SafeParcelWriter.writeBoolean with id 10 probably emits the same header plus a 4-byte int. I want to check that helper's header encoding so the bytes stay identical. I could instead keep the raw writes and name the constant, but that still duplicates the writer's header logic.

The reading side probably still needs a look, to confirm it reads field 10 as a boolean. A useful test parcels an AppUser with newUser set to true and to false, then unparcels each one. It should also compare the raw bytes for field 10 against the old encoding, or at least check that the round trip keeps newUser and the fields around it, 9, 11 and 12. Field 8's u0() side effect is untouched.